Across the service implementations, many methods put a result into a local variable and then return that variable on the next line. This adds noise and is flagged as a code smell by static analysis. These methods should return the expression directly, and behaviour must stay exactly the same.

In AttendanceMachineServiceImpl, the method loads every machine through attendanceMachineDAO.findAll(). It collects them into attendanceMachineMap, a map keyed by getMachineCode whose merge function keeps the existing entry, and then returns that local. The variable adds no meaning that the comment above it does not already give. This is the same "assign then return" pattern found in other services such as ProgramBatchStudentServiceImpl, CourseServiceImpl and GroupDateBatchCenterServiceImpl. I am cleaning it up across all of them in one sweep rather than one file at a time, so the rule stops firing everywhere.

The fix is just to return the collect expression. I keep the same toMap arguments, including the first-wins merge, so duplicate codes still don't throw and the first machine is still kept. The existing comment about duplicates stays where it is. No callers change, because the signature and the returned map are the same. A test only needs to confirm that duplicate machine codes still resolve to the first machine found.